Callers across the app use UserHelper.getNickname2() and UserHelper.getFid2() to read the current user's nickname and fishing-field id. The "2" suffix is confusing, so callers should use the plainly named nickname and fid accessors. Behaviour should stay the same.

Today the campaign detail screen fills secondText in the member layout and subtitleText in the status layout from UserHelper.getNickname2(). The same accessor, or its sibling getFid2(), is also used by the game sign dialog, the comment posting paths, the score-card share and the fish-field detail "own field" checks. The suffixed names suggest a second, variant value. That invites doubt about which accessor is the right one. I want every caller to read the nickname and fid through getNickname() and getFid().

Before switching, I need to confirm that getNickname() and getFid() return exactly what the "2" versions return. The fish-field checks compare fid for equality, so the type and the default value both matter there. If the old accessors end up with no callers, I can probably delete them. A test should pin down that the campaign detail texts, posted comments and fish-field own-field detection all show the same nickname and make the same fid decisions as before.